The shared UI handler's posting methods go by several names across screens (runOnUi, runDelayed, runOnUiDelayed, postDelayedTask), so it is hard to tell that they do the same job. Callers should use one consistent pair of names, one for immediate posting and one for delayed posting.

In UserPunchClockActivity, refreshAdapter and the follow-up after a successful punch (result code 68, then loadData(false, false)) go through handler.runOnUi. The 12000 ms location timeout is scheduled with handler.runDelayed. Other screens use runOnUiDelayed and postDelayedTask for the same kind of delayed post. I plan to settle on postTask and postTaskDelayed and drop the aliases rather than keep them as wrappers, because leftover aliases would bring the confusion back. Removing the old names also lets the compiler catch every missed caller.

The handler class and every caller must change together, including UserPerfectActivity, UserAuthenticationActivity, CreateQRCodeActivity and the two main fragments. I still need to check that the old methods all behaved the same. If runOnUi ran the runnable inline when already on the UI thread while postTask always queues it, ordering in refreshAdapter could shift. removeCallbacks on the same runnable objects should keep working. A test should confirm that the location timeout still fires after 12 seconds without a fix and that the punch list refreshes after a punch.